In the method of WalletPreferences that builds the list of key parameter maps for a product, each product branch ("Sports", "Race", "Fantasy") names its local map with a numbered suffix, as if the three maps lived side by side. They never do: each map sits in its own conditional block and only one is built per matching branch. The numbering is misleading and makes the three branches look different when they are meant to be identical in shape. Please give the map one plain name in all three branches, with no change in behaviour.

Right now the method checks `product` against "Sports", "Race" and "Fantasy" in three separate `if` blocks. Each block creates a fresh `HashMap` called `params1`, `params2` or `params3`. It fills "user" and "user_asset" either through `AccountUtils.decryptAccountValue` when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`, or through `StringScrambler.decode` otherwise, and then adds the map to `keyParams`. The method ends by returning `keyParams`. The only differences between the blocks are the product name and the preference keys passed in.

The suffixes do no work. Each map is declared inside its own braces, so its scope ends at the closing brace of that `if`, and no later code can see it. A reader who meets `params2` may well look for where `params1` is used again, or think the blocks share state. That is the whole cause of the confusion. Using one name, `params`, in every block shows the real shape: the same local built the same way, once per branch.

The code clearly suggests a deeper cleanup. The three blocks are near copies, and a small helper that takes the product name and the two preference keys would remove most of the repetition. I am not doing that here. The request is for a rename with no behaviour change, and a helper would shift the calls to `decryptAccountValue`, `decode` and `getString` into new code. That deserves its own review. Keeping this to a rename makes the change easy to check by eye, and it leaves the later extraction simpler, because the blocks then differ only in their string literals.

The one thing to confirm is that reusing the name compiles and shadows nothing. Each `final Map<String, String> params` is declared in a separate sibling block, not in nested ones, so Java accepts the repeated name. Earlier in the method, before the "Sports" check, there probably is no outer local or parameter called `params`. If there were, the compiler would reject the inner declarations, so I still need to look at the top of the method to be sure. The `final` modifier, the `HashMap` type, the keys "user" and "user_asset", and the order of the `put` calls all stay as they are. The mixed tab and space indentation in the "Race" and "Fantasy" blocks also stays. Fixing it here would blur a rename with formatting.

No other code has to change. The variables are local to the method, and callers only ever see the returned `keyParams` list, whose contents are unchanged. The comment on the API 23 split stays in the "Sports" block unchanged.

A test should confirm that behaviour really is unchanged. For each of "Sports", "Race" and "Fantasy", the method should add exactly one map to the returned list. That map should have the keys "user" and "user_asset", filled from that product's two preference keys on the path that matches the SDK level. For a product matching none of the three, no map should be added by these branches. Tests written against the current code should pass without edits, and that is the main check that this is a pure rename.